Helpers for checking installed packages and getting an app's launch intent are spread over several near-duplicate objects in different packages. Callers, including the hot-seat widget's app launch, should use one shared entry point, so the checks stay consistent and are easier to maintain.

When a preferred package is found through AppResolver.findLaunchablePackage, HotSeatWidgetView fetches its launch intent from LaunchIntents.getLaunchIntent. If that returns null, the preferred package is skipped and the resolver query decides. That helper is one of several scattered package utilities. Other callers import a PackageVerifier from app.packages or app.verification, and one calls isInstalled. I am gathering these into a single PackageVerifier object in the packages package, with isPackageInstalled, isVerified and getLaunchIntent. The launch-intent lookup there calls PackageManager.getLaunchIntentForPackage.

For this view, only the import and the call site change. I still need to confirm that the old LaunchIntents helper returned the same thing, with null when there is no launcher entry. Otherwise the fallback to the resolver query would start firing in different cases. The remaining LaunchIntents callers need moving too before the old helper goes away. A test should pin down two cases: a package with a launch intent is started directly, and one without falls through to the resolver path.